Across the app, SharedPreferences stores such as "userinfo" and "getAudioModel" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Every call site should say explicitly that these stores are private to the app, without changing which data is read or written.

In MyClassFragment the "userinfo" preferences are opened twice with a literal 0. The first is in the attach path, which stores them in the preferences field and reads "roleId". The second is the room-launch intent, which reads "globalId" with an empty default. Other classes do the same thing: OpenRoomClickListener, RoomJoinRunnable, LogoutHandler, LoginActivity and MediaControlUnit with its "getAudioModel" store. 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change behaviour. The file name, the keys and the defaults all stay the same, and the "-1" versus "" defaults in OpenRoomClickListener are left as they are.

I considered adding a shared helper for opening "userinfo", but that would mean restructuring many classes for what is only a readability fix. Swapping in the constant keeps the change mechanical. Each file that doesn't already import android.content.Context needs the import, so MyClassFragment gets one. I should grep for any remaining getSharedPreferences calls that still pass 0. No new test is needed beyond checking that it builds and that login, room-join and logout still read and clear the same stored values.